In the profile info screen, several locals and parameters have names that say nothing about what they hold. The user info is unpacked into `pe` and `me`, and the network callback receives its result as `obj`. This makes the binding and save-response code harder to read and review. The names should be replaced with ones that describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

Where the screen binds user info, it pulls the profile and member entities into locals named `pe` and `me`. It then reads `headimgurl`, `nickname` and `gender` from the first and `phone` from the second. The `identity` and `address` locals beside them already have readable names (`auth`, `address`), so only these two stand out. In `onSuccess(SecureModel model, Object obj)`, the callback hands `obj` to the instant-fix dispatch, null-checks it together with `model`, and casts it to `BaseEntity` before comparing the code to `SC_OK`.

I'll rename `pe` to `profile`, `me` to `member`, and the callback parameter to `response`. I prefer these over something like `profileEntity` because they match the field names they come from and the wording of the nearby comments, which already mention `userInfo.profile`. Two things need care. The rename must cover the dispatch call, so `_access$dispatch` still receives the same arguments in the same order. The new names also must not collide with any other `profile`, `member` or `response` identifier in those scopes, and that is worth checking in the whole method. The parameter name is local to the override and is not part of its signature, so implementers and callers are not affected. Nothing changes at run time. The useful check is that the project compiles and that the existing save flow still shows the server message on a non-200 code and returns early on a null response.